Logging across the library goes through several different Logger classes with different packages and method names. One of them is in ProgressResponseBody's socket-error path. The library should log through one shared logging approach, so output is consistent and there is only one logger to configure and maintain.

In ProgressResponseBody, the forwarding source's read catches IOException. When the exception is a SocketException, it logs it with util.log.Logger.logError and returns totalBytesRead instead of failing. Other files import a Logger from other packages, such as g.a and common.logging, and call differently named methods like debug, info, log and error. The library is moving to Timber everywhere, so this file should follow. Timber.e(e) is the direct counterpart of logError for a throwable, and dropping the util.log import removes one more dependency on the old logger.

The control flow stays the same. The SocketException branch still returns totalBytesRead, and other I/O failures still go down the existing path after the instanceof check. Only the logging call changes. A test could simulate a SocketException from the delegate source and check two things: the returned value is still totalBytesRead, and a Timber tree receives the exception at error level.